Sync snapshots that a device exports cannot be read back with the sync data types the rest of the sync code uses. The snapshot holds its history, search history, settings and profile UI state as generic, unrelated types. These do not match what the merge step and the journal parsing work with, and no serializer can be built for the snapshot around them. The snapshot should carry the proper sync history, search history, app settings and profile types. A full snapshot should then serialize and deserialize cleanly, with the same defaults for missing fields, and its equality and hashing should behave as before.

Today SyncSnapshot declares history as ItemList3, searchHistory as StatusInfo, settings as Settings2 and profileUi as Options. Both constructors take those types. The reading constructor uses the seen bitmask to pick defaults: bit 1024 missing gives a fresh ItemList3, 2048 a fresh StatusInfo, 4096 a fresh Settings2, and 8192 missing leaves profileUi null. The names are unclear and say nothing about what the fields hold. The neighbouring sync code already speaks in real types. MergeResult is moving to AppSettings and SyncSearchHistory with typed maps, and history entries parse as SyncHistoryEntry. So the snapshot is the odd one out.

The cause is a type mismatch. I want a Kotlin serializer for SyncSnapshot, which is a Java class, so the plugin generates nothing for it. That serializer mirrors the fields in a @Serializable holder with history as SyncHistory, searchHistory as SyncSearchHistory, settings as AppSettings and profileUi as SyncProfile?. It then calls the snapshot constructor with them. That only compiles if SyncSnapshot's fields and constructor parameters use those exact types. So I retype the four fields, both constructors, and the local variable in hashCode that reads profileUi.

I could wrap or convert between the old types and the sync types inside the serializer. That would keep two parallel models of the same data alive, plus conversion code that can drift. Retyping the fields directly is smaller and matches what MergeResult does. The defaults in the reading constructor simply become new SyncHistory(), new SyncSearchHistory() and new AppSettings(). Those must keep no-argument constructors, and the serializer's own defaults for absent fields match them. profileUi still falls back to null, and activeProfileId stays nullable as well.

In hashCode the exportedAt long is currently folded through StringHelpers.hashLong. I am moving that to HashCombine.combine, next to the hashString and hashList helpers the method already uses. I still need to confirm that combine folds a long with the same arithmetic (multiply by 31, add the long's hash). If it does, hashes for equal snapshots stay stable and consistent with equals. The null handling for activeProfileId and profileUi, each adding 0, stays as is.

Edge cases come from the constructor checks. The non-reading constructor only calls getClass on some arguments. It leaves activeProfileId, history and profileUi unchecked, so history can end up null through that path. The serializer guards this with value.history ?: SyncHistory() when writing. The reading constructor still throws when exportedAt or deviceId is absent, and the serializer declares those two without defaults, which agrees. Any callers that build SyncSnapshot with the old types, probably in export code and in tests, need a look and an update. The equals implementation and toString probably need no change beyond compiling against the new field types.

Tests should round-trip a full snapshot through the serializer and compare with equals. They should decode JSON missing history, searchHistory, settings and profileUi and check the fresh defaults and the null profileUi. They should check that a payload without exportedAt or deviceId fails. Finally, two snapshots built from equal parts should have equal hashCode, and differing exportedAt values should usually change it.